Several readiness checks on models decide whether a model is loaded by testing a field with a vague or mismatched name (`payload` here, `loadedData` elsewhere). It is hard to tell what these checks are really testing. The goal is for each check to test the model's vertex data directly, under a clear name, so anyone reading the code can see what "loaded" means.

In SpotAnimation, each model-ready check fetches the cached model through `SpawnManager.loadDefinition(...).getCachedModel(...)`. It treats the model as ready when the model is non-null and `model.payload` is non-null. The guarded branch that returns true does the same. The player-side code in ClientState makes the same kind of check through `loadedData` on `overlayModel` and `baseModel`. The field being tested is probably the model's vertex X coordinate array, since that is what the ready checks elsewhere are being pointed at. So the cleanest fix is to name it `vertexX` and test that in every place. I could add a helper such as `isLoaded()` on the model, but that would add a new API. The plain null check on the named field keeps each site as it is.

The control flow does not change. The null-model short-circuit stays ahead of the field access, and the early `return true` paths and guard throws stay where they are. Other renames happen at the same time, for example `frameCount` becoming `faceCount`, `recolor` becoming `colorOverride`, and `sceneY` becoming `y`. Every reference to the old field names across the project still needs a look so nothing is left pointing at them. A test should pin down that a model with null vertex data reports not-ready, and that a model with vertex data reports ready.